A pushed chat message should be answerable straight from its notification, with a quick "👍" or with typed text. Each reply the person makes should post exactly once. If the same reply action fires a second time, for example a tap that gets replayed, the friend must not see a duplicate message. The approval request for a new device should also work from a notification, so the approving phone approves and shows the code instead of being told it.

Message notifications need reply actions, and each reply carries a single-use token, so a replayed action has to post nothing. Several tests already share a pattern, drawing a push from the stub outbox and handing it to the phone. CallTest and GroupCallTest each read the outbox themselves, so I'll move that into one TestService.push(device) and call it from both. Screen.action currently takes only the action label. It needs a second argument for RemoteInput text, so "See you at one" can be typed as a reply, which means the existing Answer, Decline and Join calls become action(app, label, null).

In HomeTest, the test signs in and has a friend send a message containing a Dropbox link. It then delivers that push and fires "👍", then a typed reply, then "👍" again. Replies are posted in the background, so I'll wait with CallTest.until until two replies exist. I'll then sleep briefly so a late third post would have time to appear before I assert. The replies helper reads the conversation with the friend's token and skips the first message. It sorts the bodies, because the order in which they arrive isn't guaranteed. The test should pin down that the list is exactly "See you at one" and "👍", with no second thumbs-up. The receiver side, NotificationActionReceiver handling REPLY and APPROVE, still needs to be registered in the manifest.